In the activity details branch dialog, after the shop list is refreshed with new rows, tapping a row's navigation or other buttons can act on the wrong branch, or fail, because the tap is resolved against stale data. Taps should always act on the branch in the tapped row.

The child-click listener on mAdapter takes the position it receives and indexes branchData.getList() with it. That position refers to a row of the adapter, so it only matches while the adapter and branchData share the same list. The existing comment warns about exactly this. Once updateShopListData replaces the adapter's rows, the two diverge. Then a tap picks a branch from the old list, or runs past its end if the new list is longer.

The fix is to read the branch from mAdapter.getData() at that position, since that list backs the rows on screen. I could instead keep branchData in sync inside updateShopListData. That couples two sources of truth and is easy to break again. Reading from the adapter removes the dependency, so nothing else needs to change. A test should replace the rows via updateShopListData, tap a button on a row, and check that the listener gets that row's BranchInfo.